When the phone is rotated while the shop-point dialog is open, the activity is rebuilt and runs its award logic again. The points are credited a second time, and the OK button no longer closes the activity. Rotating the device should leave the credited total unchanged, and OK should still dismiss the dialog and finish the activity, as it does without rotation.

GetShopPointDialogActivity's onCreate reads the point value from the intent extras and awards the points on every creation. It does not check whether the activity is being recreated. After a rotation it runs the whole award path again and shows a fresh dialog. The fragment manager has probably also restored the old dialog fragment, so there are likely two. Separately, the click handler compares dialogTag to m_dlg.getTag() with ==, which tests reference identity between strings. After recreation the restored tag is probably a different String instance, so the comparison fails and OK does nothing.

The fix is in onCreate. When savedInstanceState is non-null, I look up the restored fragment by its "point_dlg" tag, assign it to m_dlg, and return before any awarding. That relies on the system having already restored both the points and the dialog. I could persist an "already awarded" flag instead, but that would still build a second dialog. In the click handler I switch to m_dlg.getTag().equals(dialogTag), so the content decides and the instance does not. The test starts the service and triggers the beacon. It builds the activity from the started intent and calls recreate(). Then it asserts the point total is still 10, clicks the positive button, idles the main looper, and expects isFinishing().